In the shop, coupons open in the goods detail screen but cannot be bought: there is no way to put a coupon in the cart or order it directly, even while it is still valid. Valid coupons should be purchasable exactly like goods. Add to cart should list the coupon under its name in the cart, and buy now should go through address selection to a submitted order with the correct total. Coupons whose promotion has ended, such as 春季特卖, should show no buy bar at all. Also, the address picker should mark the default address in its list, e.g. "[默认] ", so users can tell which one it is.

Today a coupon row in the coupon list opens Goods_Detial and fills goods_name and goods_desc with the coupon title and its terms plus the expiry date. Nothing treats the coupon as something for sale, so its buy_layout bar with add_to_cart and buy_now is not usable for it. I want the coupon to reuse the goods path rather than get a separate ordering flow. The same SelectInfo dialog, the same add_to_shopping_car_btn, the same cart rows and the same SubmitOrder should all work. Adding a parallel coupon checkout would duplicate the cart and order code for no gain.

Deciding whether the bar shows depends on whether the coupon is still valid. The expired 春季特卖 entry at row 2 must get buy_layout set to GONE, and the valid 满100减10 must be VISIBLE. The visibility probably has to be set after the detail data loads, which is why the test waits for it. Backend or model code likely needs to expose the price and expiry so the cart shows the coupon name in item_text and the order total comes out as 10.0. I still need to check where the price comes from and how the cart adapter gets the display name. Separately, the address list adapter should prefix the default address with "[默认] ", so the row text reads "[默认] x…" for a newly added default address.

The test should fix each of these outcomes. After add_to_cart and confirming in SelectInfo, the shop_added_to_cart toast appears and cart tab 2 has one row named 满100减10. buy_now then goes through addAndPickAddress to OrderSuccess showing "订单总价:10.0". Opening the ended coupon shows no buy bar. In the address test, the first row's text starts with "[默认] x" before it is tapped.